The Alipay order we build names the merchant "生活部落", but the product is "智活部落", so users see the wrong name at checkout. Also, the pay-result callback URL carries an extra parameter the server's update endpoint should no longer receive. Fix both so payments show the right brand and report results correctly.

When the Alipay button is tapped, WXPayActivity builds an orderInfo string with out_trade_no from getPayId(), a hard-coded subject of "生活部落", and total_fee from mAmount. It then calls PayTask.pay on a background thread. The subject is the text the payer sees, and it uses the wrong brand name, so the fix is to change that literal to "智活部落". The quoting and the rest of the string stay as they are. getPayResultUrl() builds the callback from ApiURL.API_UPDATE_PAY_RESULT plus flag (0 when mOrderNumber is set, otherwise 1), the id, and a trailing "&pay=1". The result-update endpoint probably no longer expects pay, so I drop that parameter and keep flag and id.

I change the string at the source rather than adding a constant, because it appears only here. I still need to check the other places that call API_UPDATE_PAY_RESULT, such as the WeChat callback, for the same parameter and the same brand name. A test should check the exact orderInfo subject and that the result URL ends with "&id=" followed by the pay id, with no pay field.